The shared video list in virtual classes, which the program details screen and the video details screen both use, no longer matches the core adapter library. Row registration, the loading-more row and the read-more lookups are all written against older conventions. The video-description row is also fed raw arguments where the view expects a proper view model. The list needs to build and render correctly again. The order must stay the same: video description, then program description, then videos, then a loading row at the end while more are loading. Read-more expand and collapse must keep working.

Today `VirtualClassesVideoListAdapter` builds its rows in a fixed order. Both description entries are inserted at index 0, so the video details end up first and the program details second. The videos follow, and a `LoadingMore` marker is appended last whenever `arguments?.loadingMore` is true. It registers four subadapters with `Subadapter.create` and four type arguments each, in the order data, view model, view, listener. The video-details row passes `VirtualClassesVideoDetailsArguments` through as its own view model. The loading row uses `LoadingMore` for every slot except the view, which is `LoadingView`.

The core `Subadapter.create` now takes five type arguments: the data type, a second type, then the view, then the view model, then the listener. The view model has also moved after the view. So every registration has to be rewritten, and the order matters. Getting the view and view model swapped would either fail to compile or bind the wrong thing. I'm not sure what the second slot is meant for in core. I'll pass `Any` for all four rows and check the core definition to confirm that's the intended default. The views this list uses are now declared as `DataBindingView`s. `VirtualClassesVideoDetailsView` takes a `VirtualClassVideoDetailsViewModel`, so the video-details row has to name that view model and not the raw arguments. `VideoDetailsMapper` presumably has to produce that view model, and I should confirm it does. `LoadingView` is bound to the core `LoadMore` model with an `Any` listener. That means the local loading marker goes away, and the list appends a `LoadMore()` instance.

I could keep a private loading object and map it onto `LoadMore` in the transformator. But that leaves two types meaning the same thing, and the matcher and diff callback would have to agree on which one sits in the list. Using the core model directly keeps one type from list to view. I'll update the ordering comment in `dataToDisplay` so its example ends in `LoadMore`.

The `findViewById(...) as ReadMoreTextView?` and `as TextView?` casts in `toggleReadMore` and `showReadMoreButton` need changing too. `findViewById` is generic on current SDKs, so the cast form no longer infers cleanly. Passing the type explicitly keeps the nullable result, which the `?.` calls below still handle when the program row isn't laid out yet. The behaviour stays the same: toggle the description, flip the button text, show or hide the button.

Edge cases. The diff callback matches non-video rows by class, so the loading row still counts as the same item across updates. Contents, though, are compared with `==`, and a fresh `LoadMore()` is created on every rebuild. If `LoadMore` lacks value equality, the loading row will be rebound on each update. That is harmless but worth a look. `LoadingMatcher` must recognise `LoadMore` now and not the old marker. The video details presenter sets `dataToDisplay` with only `videoDetails` and `videos`, so the program slot must stay optional there. The program details screen supplies the program row and possibly the loading flag.

A test should pin down the row order when both descriptions and the loading flag are present. The video description must be first, the program description second, the videos in order, and the loading row last. With `loadingMore` false, there should be no loading row. Opening the video details screen should render its description row through the new view model. On the program screen, the read-more button should toggle the description text and its label without crashing when the row exists.